In DocumentsDownloadClickListener, the share branch walks the document URLs with a hand-written Iterator loop. It reads as noise next to nearby listeners that are being tidied the same way. The loop should be easier to read, and the shared text must come out exactly as it does now.

Today the default branch of the click handler starts a StringBuilder with documentsDownload.shareText. It then pulls an Iterator from documentsDownload.documentUrls and, while hasNext, casts each next() to String. Each value has its whitespace replaced with %20 and gets "\n\n" appended before the result goes to AppUtils.shareText. The explicit iterator adds nothing: nothing is removed during the walk and the index is never used. An enhanced for over documentUrls does the same traversal, and the now-unused java.util.Iterator import can go.

The collection appears to be raw, so the loop variable is an Object and the String cast stays. I keep it rather than guess at a generic type I haven't confirmed. Order, the cast behaviour, the replaceAll on "\\s" and the trailing blank lines all stay the same. A test should share two URLs, one containing a space, and assert the exact string: shareText, then each URL with %20, each followed by "\n\n".